C++ parameter name hints have no way to be switched off for constructor calls. Users who find hints on object construction noisy (in declarations with initializers, `new` expressions, and calls that resolve to a struct's constructor) want a setting that turns just those off while ordinary function-call hints keep showing. Today it is all or nothing.

Right now the provider's hint collection is unconditional. For a CPPCallExpression it resolves the callee and collects names from CPPFunctionDefinition, CPPStructDeclaratorImpl and CPPInitDeclarator targets. It also always collects hints for CPPInitDeclaratorList and CPPNewClause. All three of the constructor-like paths run regardless of user preference. I want a `constructor` option, probably an InlayParameterHintsProvider Option exposed through the provider's supported options, and I want it checked at each spot where construction produces hints.

For init declarator lists and new clauses, gating the dispatch on `constructor.isEnabled()` is simplest. Those elements are constructor calls by nature. Call expressions are mixed, though. A struct declarator can be a regular member function, so I can't drop every CPPStructDeclaratorImpl target. I only drop it when `isConstructor()` is true and the option is off. That keeps method hints working. Edge cases to pin in tests:
- With the option off, `new Foo(1)` and `Foo f(1)` show no hints.
- With the option off, a direct call that resolves to a constructor shows no hints.
- A member function call still shows hints either way.
- With the option on, the existing behaviour is unchanged.

Elsewhere, I still need to declare the Option field and register it in the options list so it appears in settings. I also need to confirm that `isConstructor()` exists on the struct declarator implementation.